The cleaner screen no longer fits the rest of the app. The generated view bindings and the shared preferences holder now have new homes and names, which the vault and recycle-bin tabs already use. The cleaner fragment should follow the same conventions so it builds and behaves as before.

CleanerFragment still imports CleanerBinding from the databinding package and reads Controller.prefsHolder in the top-bar visibility branch. The new VaultFragment and RecycleBinFragment get their bindings from the bindings package and read the holder as Controller.preferenceManager. So the binding classes and the Controller field have probably moved, and this fragment has to follow. I'll switch the import and the field read. The local variable stays a PrefsHolder, and the null check and the isPremium branch stay exactly as they are, so the top bar's show/hide outcomes don't change. The comment above that branch still mentions Controller.prefsHolder, so it's worth updating too.

The fragment's click listener reads a field named logTag, not the existing tag field. That tag is final and assigned elsewhere. Rather than change the listener, I'll add a logTag fixed to "CleanerFragment" next to tag. A test should check that the fragment inflates and that the top bar still hides when the preference holder is null.